Across the app, platform values are written as bare numbers: SDK levels like 26, 29, 30, 31 and 33, a shared-preferences mode of 0, an orientation of 1, and a toast duration of 1. Readers have to decode each one. In one place a value from the wrong family is even passed to setRequestedOrientation. The literals should become the named Android constants so each check states its intent, with no change in behaviour.

In ScanResult the constructor opens the "USER" preferences with mode 0. Two version gates compare SDK_INT against raw numbers. At 31 the code starts adding FLAG_MUTABLE to the scan-time PendingIntent. At 29 notifyScanStatus switches from the ics_custom_notification layout to new_custom_notification. These are correct, but the numbers say nothing about which release they mean. I want Context.MODE_PRIVATE, VERSION_CODES.S and VERSION_CODES.Q here. Each has the same value as the literal it replaces, so the boundaries stay exactly where they are: >= S still includes 31, and >= Q still includes 29.

The same cleanup is needed elsewhere: the != 26 orientation checks (O), Permissions' >= 33 and >= 30 (TIRAMISU, R), the "ADMIN" preference reads, and the toast duration of 1 (Toast.LENGTH_LONG). ReportActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That is a different constant family, so it should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its imports change with it. MainHelp's literal 1 also needs the ActivityInfo import. Nothing new is needed beyond that. A test should pin down the flags chosen at API 30 versus 31 and the layout chosen at 28 versus 29.